The speed-call tests check that calls start and end, but several things a user sees are never checked. When a girl opens the speed video screen, the channel's information, including her show's video, should load without an error toast. When a waiting man's speed video call ends because of his balance, he should be sent to the recharge page. When a girl enters the speed voice channel, the man should receive exactly one invite, for the room she is waiting in. Regressions in any of these would currently go unnoticed, so the tests should cover them.

The speed video test opens GirlReadSpeed2Activity from the started intent and clicks tv_speed_go straight away. Nothing checks whether the screen's initial load succeeded. If reading the channel's information failed, the screen would most likely only show a toast, and the test would still pass. I'll add a settle() before the click so that load finishes, then assert that ShadowToast.getTextOfLatestToast() is null. The video call test in the sibling class uses the same toast check. I prefer it to asserting on particular views because it catches any failed read on that screen, not just one field.

The test built on calledWhileWaiting currently checks only two things: that the call screen is finishing and that zoe received a Call_End. I think the user-facing point of that ending is that the man is offered a recharge. So I'll also assert that the next started activity from the call screen is FastPayWebActivity2. I'll compare its class name as a string rather than importing the class, so the test names the target without taking on its package. I still need to check that nothing else is started from that screen before the pay page, because getNextStartedActivity only returns the head of the queue.

The voice test is the subtle one. GirlNewSpeedVoiceActivity is opened with a bean in its intent, and it also matches her with a waiting man and checks the call. There is probably a path where an invite is sent for the bean the screen opened with, and another for the room she actually waits in. signal() returns the first Call_Come it finds, so a duplicate would pass unnoticed. I'll gather customs(leo.poll()) into a list, assert that it holds exactly one message, and then pick the invite from that list. Timing matters here: her microphone is granted about a second later, and the test already idles 1100 ms for that. So I'll settle() right after setup, letting the matching and the call check answer first, and keep the idle. If the production code sends that second invite, the count assertion will fail until the code is fixed.

Beyond these three assertions, the new imports are assertNull, ShadowToast and List. The existing flows stay unchanged: the go click, the answer signal and the checks on callType "4". The sibling test classes are getting similar assertions on records and toasts, so these additions follow the same style. The tests should pin three things: the speed video screen loads with no toast, the recharge page is offered when the call ends, and the man receives exactly one voice invite.